RatingPresenter no longer compiles: the nullable `option: String?` is passed straight to `calRepository.fetchStatus`, which probably now expects a non-null String. The presenter should build again, and submitting a rating or calling the other entry point with a valid option should behave as before.

Two methods in RatingPresenter, `submitOption` and the one just above it, check `CommonUtils.isValid(option) && mNetworkManager.isEnabled()`. Both then pass the nullable `option` into `calRepository.fetchStatus` with a `ScreenActionListener` whose callbacks are empty. Probably the `fetchStatus` signature elsewhere moved to a non-null String. Kotlin cannot smart-cast through `CommonUtils.isValid`, because it is an ordinary function and not a null check, so the compiler rejects the call even though a valid option should already be non-null.

The smallest fix is to assert non-null with `!!` at both call sites. This leans on `isValid` returning false for null, and I still need to check that. An explicit `option != null` check or a `let` block would read more clearly, but it would duplicate the validity guard. The outcome is ignored, so behaviour otherwise stays the same. A test should confirm that a valid option reaches `fetchStatus` unchanged, and that a null option or a disabled network never calls it and never throws.